The documentation on the callable that removes a category from its products names methods (eliminarCategoriaTransaccion, quitarYEliminarCategoria) that call() does not actually invoke. Both the class and kind comments should describe what each kind really does, so readers aren't misled.

The class Javadoc and the Spanish comment on kind both say kind 0 goes through eliminarCategoriaTransaccion and other kinds through quitarYEliminarCategoria. As I read call(), it probably follows the same pattern as ProductoListCallable. Kind 0 hands a kind-1 instance of itself to repository.db.runInTransaction. Any other kind calls productoDao.quitarCategoria with the categoria's nombre, then categoriaDao.eliminar with its id. The old names describe an intent, not the calls, so anyone tracing a bug gets sent to methods that aren't used. I will rewrite both comments to name runInTransaction and the two DAO calls. I will keep the sentence that repository exceptions propagate out of call(), since that part still holds.

Behaviour does not change, so the main work is consistency. Sibling callables (ProductoListCallable, ProductoRepositoryCallable, ProductoSaveCallable, the listener comments) get the same kind of comment correction. A test could pin down that kind 0 runs inside a transaction, and that kind 1 removes the category from products by name before deleting the category by id.